The ringtone pager adapter is built on a base class and methods with unclear names that don't match the standard ViewPager adapter API. It also never supplies the fragment for each tab, so the tabs can't show their ringtone lists. I want it on the standard fragment pager adapter, with every tab opening the ringtone list for its own page number.

Today the adapter extends j0 and takes a c0 as its fragment manager. The constructor reads the page count from c.e.b.d.a_2.v() and builds titles "1" to count. If that call throws, pageTitles stays null. c() reads the count again on every call and reports zero on IOException. d() returns the title. Nothing creates a page fragment, so the pager has no content to show. I'm moving the class onto FragmentPagerAdapter and FragmentManager, and renaming the overrides to getCount and getPageTitle. The counting and title logic stays as it is. I'm staying with FragmentPagerAdapter rather than picking some other adapter because the class already has that shape, and HomeFragment will pass getChildFragmentManager() and getContext().

For page content I add getItem, which returns a fresh RingtonesFragment with an arguments bundle carrying "ARG_PAGE". The one subtle point is the offset. Pages are 1-based like the asset names, and RingtonesFragment reads ARG_PAGE in onCreate with getInt's default of 0, which equals NO_PAGE. So position 0 has to map to page 1, or the first tab would look like a missing page. RingtonesFragment and HomeFragment have to move to the androidx Fragment API at the same time, including HomeFragment's wrap-around listener, which should call getCount. A test should check that position 0 gives ARG_PAGE 1 and the last position gives the count, that each call returns a new fragment with arguments set, and that getCount reports zero when v() throws IOException.